Many constructor delegations and similar calls pass `null` with an explicit cast, such as `(String) null`, `(Drawable) null` or `(DefaultConstructorMarker) null`. The title entry's convenience constructors are an example, and the pattern also appears in companion initialisers and a fragment transaction call. These casts make long argument lists hard to read and hide the values that matter, like the default masks 32, 48, 56, 60, 62 and 63. The goal is to drop the casts wherever the call still resolves to the same overload. The behaviour and default values must stay exactly the same.

Each convenience constructor of ServiceProviderDetailsTitleEntry delegates to the full eight-argument constructor. It passes the supplied values, fills the rest with cast nulls, and ends with a bit mask and a null marker. For example, the one-argument form passes mask 62 and the no-argument form passes 63. The full constructor probably uses the mask to pick defaults for the null slots. The casts do nothing at runtime. They only tell the compiler which overload to choose. When the int mask sits in a fixed position and only one constructor has that arity, the cast is noise that hides the meaningful values.

I plan to replace every cast null with a bare `null` and leave the masks untouched. This matters because I am changing nothing else. The same cleanup applies in other places: ExpandableServiceProviderDetailsEntry, which builds its default title entry with mask 63 and delegates with 8190 and 8191; the `Companion`, `Marker` and similar static initialisers; PelriTixLocationParams; NotesViewModel's ContentField construction; TytoNavigationEvent's `super(null)`; TextViewHolder's companion field; and the `transaction.add` call. I won't add a helper or a static default instance, because that would change structure when all I want is readability.

The real risk is overload ambiguity. A bare null only compiles cleanly, and selects the same method, when no other overload of the same arity accepts a reference type in that slot. For the title entry, I still need to confirm that no other eight-parameter constructor exists. The int mask in the seventh position probably settles it anyway. For `super(null)` in NavigateToTyto, the superclass's constructors need a look. If it has a second single-argument constructor that takes a reference type, the call becomes ambiguous or binds to the wrong one. The same check applies to each companion or marker class with more than one one-argument constructor. For `FragmentTransaction.add`, the three-argument overload starting with an int container id should still be the only match, but I want to verify that against the library version in use.

Because the bytecode should be identical, the main guard is that everything compiles without ambiguity errors. A small test should pin down the defaults the masks produce. The title entry built with no arguments, and the one built from ExpandableServiceProviderDetailsEntry's default constructor, should have the same default title, subtitle and provider fields as before. PelriTixLocationParams() should still yield 0.0 for both coordinates.